The canvas game screen has three problems. A touch that arrives after the game loop has stopped makes the UI thread wait forever for a frame that will never come, so the app freezes. The loop also does not reliably stop once the screen is torn down. The stab area at the bottom of the screen only works on displays tall enough that the raw touch Y passes 624, so on smaller displays that action cannot be triggered. Touches should always return, the loop should end cleanly with its surface, and hit tests should work at any display size.

Right now `onTouchEvent` runs on the UI thread. It pushes the event onto a plain `LinkedList`, sets `TouchiFlag` to 1 and sleeps in 10 ms steps until `run()` clears the flag. Nothing bounds that wait. If the loop thread is gone, the UI thread spins forever. On top of that, the queue, the flag and `mainLoop` are shared between two threads with no visibility guarantees. `LinkedList` is not safe for one thread adding while another drains, and a non-volatile flag may never be seen to change.

The loop condition is `mainLoop != null || endf`. With `||`, clearing `mainLoop` does not stop the loop while `endf` is still true. I want the loop to run only while both hold, so clearing either one ends it. I still need to check how `endf` is set and cleared elsewhere, so that `&&` does not stop the game early during normal play.

For the fixes, I make `TouchiFlag` and `mainLoop` volatile and switch the queue to `ConcurrentLinkedQueue`. That keeps the existing handshake, where each touch is handled by a frame before the next one is queued, instead of redesigning it. The touch wait also stops once `mainLoop` is null or no longer alive. I considered a timeout instead, but it would either still stall the UI or drop touches while the loop is healthy, so checking the thread directly is the better fit. A touch that arrives after the loop ends just sits in the queue unhandled, which is fine.

The stab test compares raw touch `Ty` with 624, which is a layout coordinate in the 480x800 game space. Touches arrive in device pixels, so I scale the threshold by `m_fScaley`, the same way the hit test has to match the drawing. The `fillRect` at 624 stays in game coordinates. Other hit tests in this file probably have the same raw-versus-scaled mismatch and need a look.

For tests, the activity test should drop its forced 480x960 config and run at Robolectric's default size, which is smaller than 480x800, so the stab only succeeds if the threshold scales. A second case destroys the surface, joins the drawer thread, and then sends a touch, asserting that the call returns.